The clinometer gives wrong readings on devices whose natural orientation is portrait. If you calibrate on such a device and then lock with the phone held exactly as it was during calibration, the stored X and Y values are not zero, so the bubble is not centred. Level mode is also unreliable: when the device is tilted steeply, the X angle does not match the tilt of the X axis. We want calibration to centre the bubble and level mode to show the true X-axis tilt, consistently on every device.

In onSensorChanged, the portrait-hardware branch remaps the accelerometer so that alfa is -values[1] and beta is values[0]. That is what puts the readings into the same frame as the other branch, which takes alfa from values[0]. The portrait branch then stores axisValues as beta first and alfa second, which swaps the two back. Everything downstream of axisValues therefore sees X and Y exchanged on portrait devices. That is probably why a calibration followed by an identical reading does not give zero stored vX and vY. The fix is to store alfa, beta, gamma in the same order as the other branch.

The level-mode path, used when degreesValues[1] is above 70 or below -70, feeds raw accelerometer values into getRotationMatrixFromVector. That function expects a rotation vector, so the azimuth it returns has nothing to do with tilt. The code then tries to patch the portrait case with an extra relabelling that turns 30 into 60. I would rather compute the direction of gravity in the screen plane directly, as atan2(beta, -alfa). That is ±90 when the X axis is level, so the existing subtract-or-add-90 step produces the X tilt. Because alfa and beta are already remapped per device, this is the same on both orientations, and the isHardwarePortrait relabelling block in the UI update can go. atan2 also handles alfa near zero without dividing by zero.

Tests should pin both behaviours. First, on a rotated, naturally portrait display, calibrating and locking at the same reading should store vX and vY of zero. Second, a reading of (1, 9, 0) should switch to level mode and show an X angle of about 6.34 degrees.